On the test launcher screen, entering an id and pressing the button should open the S00018 screen. Today it tries to start S00018 as its own activity, which probably no longer fits how S00018 is hosted and breaks the flow. It should open inside the current screen.

TestMain extends plain Activity. In the click handler it shows an "input Id" toast when the id is empty. Otherwise it builds an Intent for S00018.class and calls startActivity. S00018 is probably a fragment now, used by screens built on BaseActivity. If so, starting it by Intent cannot work. One option is a dedicated host activity, but BaseActivity already offers addFragment. So I am moving TestMain onto BaseActivity and adding S00018 to android.R.id.content, which places it over the existing layout without a new container view.

Switching the base class means providing OnReceiveMsgFromActivity, which is probably abstract in BaseActivity. TestMain expects no messages from its fragment, so the body stays empty. The empty-id branch and its toast stay as they are. I still need to check for any other place that launches S00018 by Intent. A test should confirm that a non-empty id leaves S00018 attached to the content view, and that an empty id only shows the toast.